Permission code across the app calls the permissions library through the unclear names e_2, d, di, at, o and a. Nobody can tell what these calls do without digging. Call sites should use the library's readable API, starting with the reminder row's click handler, so the permission flows are understandable and maintainable.

Today LocationPermissionClickListener.onClick calls com.hjq.permissions.e_2.di(headerView.activity), and the class comment only repeats that name. The method name says nothing about behaviour. From context, this is a click on a location-permission reminder row. So it is probably the library's jump to the system permission settings page. The library's XXPermissions facade exposes this as gotoPermissionSettings. I point the call there and rewrite the Javadoc to name it. The argument stays the header's activity.

I could add a local wrapper around e_2. That would just hide the unclear name one level down. Using the library's own names directly is clearer and matches what other files get. Those files need the same treatment: e_2.d becomes isHasPermission, and at/o/a become with/permission/request. That covers the header base, location dialog listener, JS API, splash, roadmap, app-list selection and city-selection classes. Their imports and comments that mention e_2 need updating too.

I still need to check that di really maps to gotoPermissionSettings and that the overload takes an Activity. A test should confirm that tapping the row opens the app's settings screen.